The annotation test that selects the first line of page 1 by swiping is unreliable. The synthetic swipe takes no time at all, so it can finish before the page's text has loaded, and then nothing gets selected. The test should select that line every time.

At present, selectFirstLine takes the first child PageView, computes a y from getTop, the reader view's scroll and 175 times the page factor, and swipes from x 60 to 240 in page units. A real finger's drag lasts long enough for the page's text to arrive, but this swipe is instantaneous. The text job is probably still running or hasn't started, so the selection comes back empty and the test is flaky.

Before swiping, I'll call page.loadText(). Then I'll poll getGetTextJob() while it is non-null and not completed, pumping Host.run(50) for at most 100 iterations so a stuck load can't hang the test. A null job means nothing is pending, and the loop exits. The test code can't reach any callback that signals text load completion, so polling the job is the simplest option, and it leaves the swipe geometry unchanged. After this, the test should pin down that a selection exists once the swipe is done.